The area-detail callback no longer compiles against the current data classes: it calls getter-style methods on the response row and on `DataManager` that no longer resolve. Area details must again load and attach to their master areas so the build passes and the feature works.

Today `AreaDetailCallback` walks each response row, stops at a null row or null data, and builds an `AreaDetailInfo` from the first four entries of each inner list. It then looks up the matching master with `DataManager.getAreaMasterList().getAreaMasterInfo(strings[0])` and adds the detail to its list. The calls `row.getData()` and `DataManager.getAreaMasterList()` probably do not resolve because these are now Kotlin properties, the same as `DataManager.user` and `targetSettingDao` in the related files. I use property access, `row.data` and `DataManager.areaMasterList`, and do not add getters back.

`getAreaMasterInfo` probably takes a non-null `String`, while `strings[0]` is `String?`. So I assert it with `!!`. A null first entry then throws inside the existing try, which prints the error and skips that row, as the comment already says. An unknown area id also throws through the second `!!`. A test should check three things: good rows attach to the right master, a row with a null first entry or an unknown id is skipped without ending the loop, and a null row or null data ends the parse.